The About screen's web view decides which requests to load by checking whether the host merely contains one of the allowed domain names. Hosts that only include those names somewhere get loaded too. Only the allowed domains themselves and their subdomains should load; everything else should get an empty body.

Right now shouldInterceptRequest takes the host from new URI(url).getHost(), lowercases it and passes the request on to super if it contains "community.example", "community-mirror.example" or "fonts.gstatic.com" anywhere. Any other request gets an empty body. A plain contains test has no label boundaries, so a host that only has one of these names embedded in it passes. A bare endsWith test would still accept a host whose last label merely ends with the allowed name. So I lowercase the host, put a leading dot in front, and check endsWith against each name with its own leading dot. That accepts the exact domain and any subdomain, and rejects lookalikes, without keeping a separate equality check.

A URL with no host makes getHost return null. Lowercasing it threw before and still does, so whatever the surrounding catch does with that stays as it was. Tests should cover the exact domain, a subdomain, mixed case, a host with an allowed name in the middle, and one ending in the name with no dot before it.